The photo preview screen decodes every selected image at its full resolution, and it does so for every page at once, as soon as the preview opens. With real camera photos this wastes memory and risks running out of it when several large pictures are selected. Images in the preview should be scaled down to roughly the screen's size. An undecodable file should still leave its page empty, videos should still show their frame, and selection, counts and the size display should work as before. Tests should cover a realistically large image.

In `PreviewActivity` the page adapter fills each photo page with `BitmapFactory.decodeFile` on the selected path. That returns the full-resolution bitmap, and because every page is built up front, a few multi-megapixel photos can add up to a lot of memory for no visible gain. The screen can't show more pixels than it has. I want to replace that call with `CommonUtils.getSmallBitmap`, passing the path plus `getResources().getDisplayMetrics()` width and height, so the decode is sampled down to the display. I'd rather reuse that helper than add a second decoding path here. A null result still goes straight into `setImageBitmap`, so a file that can't be decoded still leaves the page empty. The video branch is untouched. The `BitmapFactory` import becomes unused, so it goes.

The existing test writes a 7×5 PNG, which is far too small for any sampling to happen, so it couldn't tell a sampled decode from a full one. I'll make the test image 1600×1200. Then the assertion on the shown bitmap's width should be a sampled value, not 1600. Under the test environment's default screen that value is probably 1600 / 5. I'll note in the test that the image is sampled to fit rather than decoded at full size. The video frame width of 16 stays as it is.

The bigger PNG has a side effect on the selected-size label. The old expectation built the text by hand as the byte length plus ".0 B". That likely only holds for tiny files, and a 1600×1200 image could roll over into a larger unit. So the test should compare against `FileUtils.getReadableFileSize01` of the file length. That keeps the test tied to the app's own formatting and not a hardcoded unit.